On the ask-question screen, the view binding's titleEdit and contentEdit are crossed: contentEdit points at the title box. The activity works only because it swaps them back, which misleads readers. Each field should match its view, with the minimum-length rule clearly on the title.

Right now the binding constructor passes bindings[3] before bindings[2] into the base binding, so contentEdit ends up on et_title. The presenter comment says this outright. AskActivity makes up for it. It checks the trimmed "content" string, which is really the title text, for at least 5 characters. It then calls setParams(content, title), which probably lands the title text in the presenter's title slot. The result is probably correct, but the names say the opposite of what the code does, and any new code that trusts contentEdit will break.

I'll fix the order in the binding so titleEdit and contentEdit match their views. Then AskActivity can check title.length() < 5, keep the same toast, leave content optional, and call setParams(title, content). The binding and the activity have to change together, or the fields end up crossed again. I'll also update the presenter comment. A test should check three things: a title that trims to 4 characters is rejected, an empty body is accepted, and createQuestion gets the title text as its title and the body text as its content.